The pagination scroll listener in the news UI is hard to read and maintain. Progress bars are shown with a bare numeric visibility value instead of the framework's named constant. Each log call builds an empty Object array that is never used, just to pass it as varargs. This is part of a wider cleanup of the UI classes. The listener should read like ordinary hand-written Android code, with the same behaviour, so reviewers can tell what each visibility call does without looking up magic numbers.

LoadMoreScrollListener extends EndlessScrollListener and branches on the fragment it holds. For CategoryFragment it checks response.getNextPageUrl(), sets isLoading, shows the progress bar and calls loadDistrictNews(page + 1). For the latest and popular fragments it logs "Next URL Not Null" or "Response Null", shows the progress bar, sets paginating and calls loadCategory or loadItems with page + 1. Each "show" passes the literal 0 to setVisibility, and each log call first makes an empty Object[] and hands it to AppLogger.log.info. Neither does anything wrong at run time, but both hide intent.

I'll import android.view.View and pass View.VISIBLE, which is the constant 0, so behaviour doesn't change. I'll call AppLogger.log.info with only the message. That depends on info taking varargs, which the current calls suggest. SpinnerSelectListener and AboutFragment still build the empty array the same way, so they should get the same change, but the signature is worth a quick check. I'm keeping the branch structure and the early returns as they are, because this is a readability pass and not a redesign. FilterClickListener, ResultObserver and ArticleWebViewClient get the same treatment with View.VISIBLE and View.GONE. ArticleWebViewClient already uses View elsewhere, so it probably has the import. The files I touch still need a look for any remaining numeric visibility calls.

A test doesn't need much. It should confirm that scrolling near the end of each fragment's list still shows the progress bar and requests the next page. For the category fragment, a null next-page URL should trigger no load.